Several parameter and local names across the app's adapters and activities are cryptic or wrong. Examples are `lp` for a product list, `view1`, an `id` that is really a position, and "ThisMonth" names holding previous-month dates. Rename them to say what they hold, so the code reads correctly and nobody is misled. Behavior must not change.

In this product list adapter, both the constructor and `setProductList` take an `ArrayList<ProductCatalog>` named `lp`. The name says nothing about what it holds. The constructor assigns it to both `productList` and `allProducts`, and `setProductList` assigns it to `allProducts` only. I'll call it `products` in both places. The assignments stay exactly as they are: the constructor still shares one list between the two fields, and `setProductList` still leaves `productList` alone, as its doc comment says.

This is part of a wider naming sweep in other files. There, `getItemId`'s argument becomes `position`, `onItemClick`'s params become `view` and `id`, the cart header inflate result becomes `cartHeader`, and the revenue dates become `firstDayOfPrevMonth`/`lastDayOfPrevMonth`. The `println` label text stays as it is. All of these are local or parameter renames, so callers are unaffected and there is nothing new for a test to pin down. Compiling and confirming the filter and list still behave as before is enough.